AddNewAddressViewModel keeps its success flag, error message and address name in the project's own state holder, built through a custom factory. Observing them from Compose UI is awkward. These fields should become standard Compose observable state, matching the other view models being moved over. Each must still start as null, and successState must remain the same object as the private success field.

Right now the view model builds _successEvent, errorMessage and addressName with StateFactory.create, each starting at null, and types successState as the com.example MutableState, backed by the same instance as _successEvent. I want Compose's mutableStateOf and androidx.compose.runtime.MutableState in their place, so that composables read these values directly and recompose when they change. The other view models in this migration, such as FavoriteAddressesViewModel and FaqViewModel, use the same approach, which keeps things consistent. I'm leaving isSaveEnabled as an ObservableField for now. It probably still feeds data binding, and changing it is separate work.

The meaning has to stay the same. Every holder starts at null, and successState keeps aliasing _successEvent, so whatever observes it sees the single instance that is set to true after an add, edit or remove. Once the StateFactory import is gone, any other call to it in this file will fail to compile, so I need to check for those. Callers that relied on the old MutableState type probably need an update too. A test should pin down that the initial values are null and that successState and _successEvent are the same object.